Two checks in the main overlay service tests are fragile. The mobile-hotspot check relies on whatever Wi-Fi state the test environment starts in. The screen-recording check assumes the "tap to open your video recorder" notification is the most recently posted one, so it fails whenever another notification is posted afterward. These tests should verify the intended behaviour without depending on that incidental state or ordering.

In the hotspot test, the code registers a receiver for the turn-on action and clicks rl_mobile_hotspot. After the location permission is granted, it expects that broadcast to be sent. Nothing in the test sets the Wi-Fi state first, so the result depends on the default WifiManager state, which the hotspot path probably reacts to. I'll disable Wi-Fi through the app's WifiManager before the click so the precondition is explicit. I need to check that the hotspot code actually reads this state.

The recording check takes the last entry of getAllNotifications() and compares its EXTRA_TEXT. The order of that list and whatever the service posts after saving (for example its own ongoing notification) are not things the test should rely on. I could look up the notification by id, but I'd have to confirm which id is used. The simpler and sturdier check is to scan every posted notification and assert that one carries the tap_to_open_your_video_recorder text. That keeps the intent, which is that the saved-video notification was posted, and the screenRecorder-null and hasNewScreenRecordingVideo assertions around it stay unchanged.